The voice options contracts use misleading method names. Test-voice, engine-download, engine-settings and voice-data actions go through methods called loadReminders, saveReminders, addReminder and deleteReminder, and similar mislabels exist on the view and model. Rename them so each says what it does, keeping behaviour unchanged, so callers and maintainers aren't misled.

Today the names in ReminderContracts don't match behaviour. The presenter's loadReminders plays the test voice through the model's attachView, which is really the playback routine. saveReminders opens the TTS Play page, addReminder opens TTS settings, deleteReminder handles the voice data download, and toggleReminder is what actually loads reminders into the view. On the model, showReminders persists through ReminderClassRepo.updateReminder. The view's showEmpty shows the TTS dialog after playback succeeds or fails. The contract comment even claims toggleReminder and deleteReminder act on a tracked reminder, which is false.

I'll rename each method to what it does: playTestVoice, openEngineDownload, openEngineSettings, openVoiceDataDownload and loadReminders on the presenter; playTestVoice and saveReminders on the model; showTestVoiceDialog on the view. I'll drop the misleading comment. OptionVoiceActivity, ReminderListPresenter and ReminderListModel must follow, with onStart calling loadReminders and each click calling its matching action. This is a pure rename, so a test should check that each button still triggers the same action and that the voicePlaying guard still resets.